Message type flags are written as bare numeric literals across the IM code: in ImManager, the call and chat message processors, the Firebase messaging service and the call message manager. The call-audio and call-video bits show up in several of these, and readers have to remember which number means what. These magic numbers should be replaced by named, shared definitions so the meaning is clear and the places that check the same flag stay consistent.

In ImManager, singleMessage items whose type has either 1073741824L or 536870912L set go to callMessageProcess. Elsewhere a chat message whose type equals 16384 is treated as a live-user-online announcement. The same call-flag pair comes up again in CallMessageProcess.preprocess, ChatMessageProcess.preprocess, the Firebase service and CallMessageManager. Only CallMessageManager has a comment saying which is audio (536870912) and which is video (1073741824). ChatMessageProcess also uses 134217728L for acks, 33554432L for premium content and 512L for premium images. Any typo in one copy would quietly break routing, and nothing ties the copies together.

I'll give each value a named static constant on one class in the message entity package, TypeConstant, and switch every call site to it. I won't add helper methods like isCall, because the existing ImMessageUtils.hasFlag calls already read fine once the arguments have names. The values must stay exactly the same. The live-user-online check is an equality test, not a flag test, and it stays that way. CallMessageManager assigns the call constants to an int chatType, so they have to be declared so that this still compiles, probably as int, which widens to long where hasFlag needs it. A test should check each constant's numeric value against the old literal, and check that audio and video call types still go to callMessageProcess.